The basketball trend chart rows get their localized team names from extension functions imported from the util package. The shared team-name lookup now sits on the App object, so this screen should use it too. Otherwise the screen depends on helpers that are going away, and name localization can drift between screens.

In the trend chart adapter, each row sets leagueName from the item, then fills leftTeam with the away name and rightTeam with the home name. It calls item.getAwayNameLocale() and item.getHomeNameLocale(), imported as top-level extensions from com.app.alescore.util. Other files are moving this lookup onto App, probably as functions that take the item as an argument, so these two calls have to become App.getAwayNameLocale(item) and App.getHomeNameLocale(item). The two old imports are replaced by a single import of App.

The column order matters and must not change: away goes left, home goes right, as the existing comment says. The clearing of winTv and loseTv, and the "3"/"0" logic after it, stay untouched. I still need to confirm that the App versions take the same JSON item type and fall back the same way when a localized name is missing. A check should pin down that a row shows the away name on the left and the home name on the right under a non-default locale.